If the user leaves the splash screen (presses back) before its 2000 ms delay runs out, the main screen still opens afterwards. That is unexpected. Leaving the splash early should cancel the pending jump so the app does not reappear on its own.

StartActivity's onCreate posts a Runnable to an anonymous new Handler() with a 2000 ms delay, and that Runnable calls onHome. Nothing ever cancels it. So if the activity is finished or destroyed during those two seconds, the message still fires and onHome runs against a dead activity, opening the main screen anyway. The anonymous handler also gives me no reference to cancel with.

I'll keep the Handler in a field, mHandler, and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call without my holding the Runnable. Cancelling in onPause or onStop would be wrong, because that would also stop the jump when the splash only goes to the background briefly. onDestroy matches "the screen was left". I'll update the comment to say so.

A test should finish the activity before the delay ends, advance the clock past it, and assert that no main-screen intent starts. A second test should let the delay run out and check that onHome still fires.